On the platform pay order detail screen, the copy buttons for order number and order source put the fixed labels "订单编号" and "订单来源" on the clipboard, not the actual values. They still show the "copied" toast. Users who want to paste an order number or source elsewhere get a useless label. Each button should copy the value its own row displays.

The item-child click handler checks for rtv_copy_details_order_number and rtv_copy_details_order_source. Each branch calls ClipboardUtils.copyText with a hard-coded Chinese label and then shows the copy_successful toast. Nothing about the tapped row is ever read. The value is already on screen, though. The row's tv_details_order_number and tv_details_order_source TextViews hold the formatted text. Those strings are probably built from R.string.order_number_format and R.string.order_source_format with the value filled in. So I can fetch the TextView with adapter.getViewByPosition(position, id) and strip the prefix. The prefix length is getString(format, "").length(). That assumes the placeholder sits at the end of the format string, and I should confirm that in the string resources. The other option is reading the bound data item from the adapter. Reading the view guarantees the clipboard matches what the user sees. It does depend on the row view being bound, which it is, since the user just tapped inside it.

A Robolectric test should sign in and move from BrightPlatformPaymentActivity to the detail screen. It should find the row for "BB201909201832451726", tap each copy button, and read the primary clip after each tap. The order number tap should give exactly the number. The source tap should give the row's full source text, internal spacing included, with no label prefix left in front.